The imports in MainActivityTest are out of order. The import of org.robolectric.RuntimeEnvironment sits by itself between the Android imports and the project's own imports, apart from the other Robolectric imports. It should be grouped with them so the import block follows a consistent order and is easier to read and maintain.

Right now MainActivityTest imports org.robolectric.RuntimeEnvironment in its own block, wedged between the android.graphics.drawable.Drawable import and the com.belledor.dialer view imports. The other Robolectric imports, Robolectric and RobolectricTestRunner, come later, after the JUnit imports. That stray placement breaks the otherwise alphabetical, package-grouped ordering and probably comes from an earlier quick edit or an IDE auto-import. The cleanest fix is to move the import directly after RobolectricTestRunner, where it sorts alphabetically, and to drop the extra blank line that boxed it in.

I am not deleting the import. The test probably still uses RuntimeEnvironment, though I should confirm it is actually referenced before keeping it. Nothing else in the file needs to change. Behaviour is identical, so the only check is that the test still compiles and runs as before.